AHA replies have no parsing path of their own. Today only a ChatCallback can receive a parsed reply: the code turns a service code and JSON message into an AromeChatResponse and hands it to that callback. AHA callers need the same handling of success, error codes, resultCode and session data. They also need the raw reply text. AromeAhaResponse is being reworked to extend AromeChatResponse, so an AHA callback should receive that richer response object, filled in exactly as a chat response is, with the raw reply in its data field.

Right now handleCallback(code, msg, chatCallback) is the only place that turns a reply into a response. It returns at once when chatCallback is null, and the comment warns that the session update only runs when a callback is present. Otherwise it builds an AromeChatResponse, parses msg with H5Utils.parseObject and reads sessionId and the other fields. It counts as a success only when code is 0 and msg parses as JSON. On failure it sends an AromeChatResponse.Error carrying the resultCode from msg. chatInner, which sends every ChatRequest, is private. So the code that serves AHA can neither send requests through it nor reuse this parsing.

Copying the whole parsing block for AHA would mean two places to keep in step, including the session bookkeeping. Now that AromeAhaResponse extends AromeChatResponse, one routine can fill either object. I plan to keep the existing three-argument signature for chat callers and add a package-visible overload that takes the code, msg, the raw out string and an AhaCallback. Both delegate to one private worker that takes both callbacks. In the worker I always prepare an AromeAhaResponse with data set to out. I use it as the response object only when an AHA callback is present; otherwise I use a plain AromeChatResponse. All the later field parsing then writes through the common type. I am also opening chatInner to package visibility so the AHA side can issue its request through the same ChatRequest path.

The early return must now fire only when both callbacks are null, so an AHA reply still goes through the session update. Each dispatch point checks its own callback for null, because exactly one is supplied per call. The failure branch also needs care. An AHA caller should get an AromeAhaResponse.Error, not the chat error type, built from the same success flag, code, resultCode and msg. I still need to confirm that this Error type exists and has a matching constructor. The data field stays unset on errors, since the error object is created separately.

The moved AromeAhaResponse drops its own success, code, resultCode and resultMsg fields and inherits them. Its toString and any callers that read those fields probably still work, but they need a look. The AHA implementation class has to call chatInner and then the new overload with its raw reply. The worker is synchronized, as the old method was, so the session update stays serialized across both kinds of reply.

A test should cover several cases. A chat reply must still reach a ChatCallback unchanged. An AHA reply with code 0 and valid JSON must yield an AromeAhaResponse that has the parsed sessionId and data equal to the raw out string. A non-zero code must give the AHA callback an AromeAhaResponse.Error with the resultCode read from msg. Calling the worker with neither callback must do nothing.